MotionStopMessage and the empty message classes no longer line up with the MessageBase API they extend. Their overrides still use the old names for clearing, JSON writing, copying, merging and parsing, so the classes do not build against the current base class. MotionStopMessage also needs to write its single bool field correctly on the wire. Align all of these messages with the MessageBase contract so the SDK compiles and encodes motionStop correctly.

MotionStopMessage overrides clearAll, clearFields, writeAsJson(FieldWriter), newBuilder, merge(MessageBase) and readFrom(CodedInput), all marked @Override. The base class now expects clear, clearQuick, writeTo(FieldWriter), copyMessage, mergeFrom(MessageBase) and mergeFrom(CodedInput), so those annotations break the build. The same renames are needed in EmptyStatus, EmptyRequest, EmptyCommand and EmptyResponse, and ConfigStatus is moving off ProtoMessage onto MessageBase. Other generated messages probably need the same treatment and still need a look. I rename rather than add forwarding methods, because the bodies stay correct and a second set of names would just leave two APIs. Both merge and parse become overloads of mergeFrom, which works because the parameter types differ. The Javadoc above the clear methods still mentions clearAll, so it needs rewording. I also need to confirm that each renamed clear variant in MotionStopMessage matches what the base class means by clear and clearQuick, because the Empty* classes pair the old names with the new ones the other way around.

In writeTo(CodedOutput), the tag byte for field 1 (0x08) is written by hand with writeRawByte. The value should follow with no second tag, and writeBoolNoTag states that plainly, whereas writeBool is unclear about it. A test should serialize a message with motionStop set to true and expect exactly the tag byte followed by the varint 1. It should then read those bytes back through mergeFrom(CodedInput) and check equality, check that both clear variants leave an empty message, and check that copyMessage and mergeFrom(MessageBase) produce equal copies.